When Firebase issues a new registration token, the messaging service's handleIntent treats the token intent like an incoming push. It wraps the token's extras into a fake message and passes it to onMessageReceived, so onNewToken never runs. New tokens should reach the default token handling again.

Right now handleIntent overrides the default flow for every intent that has extras. It copies each extra into a RemoteMessage.Builder as a string via toString(), so nulls become "null", and hands the result straight to onMessageReceived. Only an exception falls back to the default handling. A token refresh also arrives as an intent with extras (the token), which is why it gets turned into a bogus data message and onNewToken is skipped. I will skip the rebuild when the action is "com.google.firebase.messaging.NEW_TOKEN" and let that intent go to the default handling, which probably dispatches to onNewToken. That beats trying to tell a token from a message by its extra keys, because the action names the intent's purpose outright. Real messages keep taking the rebuild path unchanged. The doc comment needs to say that new tokens go to the default handling as well.

A test should deliver a data-only message and a NEW_TOKEN intent carrying a "token" extra. It should check that no notification is posted and that the "MyFirebaseService" tag logs only "Refreshed token", which shows onNewToken ran and no message was fabricated.